The user data collection TAN fragment does not build against the current SDK and navigation setup. It refers to lazy modes, resource ids, view properties, SDK flags, dispatcher methods, view model members and tracker methods by names that no longer match the APIs it depends on. The shared view model is also scoped to a navigation graph id that is not the one the profile flow now uses. The fragment should compile and behave as before. It should share its view model with the profile navigation graph, register its back handling, observe the forward navigation event and report screen views.

Right now the fragment builds both view model delegates with `lazy` and passes `LazyThreadSafetyMode.m1`. No such constant exists. The intended mode is almost certainly `SYNCHRONIZED`, the default for fragment-scoped view models, so I'll use that for both `tanViewModelDelegate` and the navigation-graph-scoped `viewModelDelegate`. That shared delegate resolves its back stack entry from `R.id.userDataCollectionNavGraph`. The graph that hosts this screen is `R.id.user_profile_nav_graph`. If the id is wrong, finding the back stack entry would fail at runtime, or the fragment would not share state with its siblings. So I'm changing the id rather than keeping a stale alias.

In `onViewCreated` several calls use names that don't line up with the real APIs. The header's root is read via `root`, but the property I need here is `rootView`, cast to `ConstraintLayout`. The exported-SDK check calls `NectSDK.isNectExportedSDK()` as a method. It is exposed as a property, so the parentheses go. Back handling calls an unclearly named `IMediaSession` on `onBackPressedDispatcher` with the callback first. The real API is `addCallback(owner, callback)`, so I'm swapping in that name and that argument order with `viewLifecycleOwner` and the same `BackPressCallback(true, 11)`. The forward navigation observer subscribes to `navigationDownEvent`. I'll point it at `navigateToNextScreen` on the view model, which matches the handler's name and signature. I still need to check that this member is a LiveData of `Event` in the view model. Last, `trackScreen` forwards to `trackScreenView` on the tracker delegate. The delegate's method is `trackScreen`, so the override just forwards under that name.

I'm not touching the reflective header and footer setup, the click listeners or the collection-screen observer. The title text logic keeps its two strings. Only the flag access changes. Because these are renames, other files probably change as well, at least the nav graph XML, the view model and the tracker interface. I need to make sure those definitions exist under the new names before this compiles.

A test should pin down a few things. It should check that the fragment obtains the same view model instance as other destinations in `user_profile_nav_graph`. It should check that pressing back goes to the registered callback only while the view lifecycle is active. Emitting on `navigateToNextScreen` should trigger navigation. The title should follow the exported-SDK flag, and `trackScreen` should reach the tracker delegate with the given owner and screen name.